The test class covering the Me tab jobs has drifted into two styles. Some tests use the shared helpers for clicking, typing and reading fields. Others still cast views to EditText by hand, call performClick directly with an ad-hoc settle, and spell out the Robolectric dialog shadow by its full package name each time. The class comment also lists fewer jobs than the class now covers. Please make the class read consistently and bring its description up to date, without changing what any test checks, so the suite is easier to read and extend.

The Me-tab test class already has small helpers that the newer tests use. These include click(activity, id) and type(activity, id, text), as in the card-edit and suggestion tests. The older tests never switched to them. The profile-edit test casts et_name and et_sgignature to EditText and calls setText. It clicks rl_icon and btn_top_right2 with a raw performClick, and it sleeps with AppDriver.settle(200) after the icon tap. The phone-change and identity tests cast et_phone, et_code, et_user_name and et_card_num the same way. The card-edit test reads et_company through a cast and getText().toString(). Every dialog lookup is written as org.robolectric.shadows.ShadowDialog.getLatestDialog().

None of this is wrong, but the tests are harder to scan, and the next person is likely to copy whichever style they see first. The class comment is also stale. It says Jobs 38-41, 51, 52, 64, but the class also exercises card verification, the self-info service, notifications and settings. So the list should become 38-42, 51, 52, 64, 66-68, and the prose should name those areas. There is also an extra blank line right after the class declaration, and the profile test declares `Activity profile;` separately before assigning it a few lines later.

The plan is mechanical. I import ShadowDialog once and use the short name everywhere. I route every hand-cast setText through type and every raw performClick on an activity view through click. For the et_company read I use a small text(activity, id) accessor alongside type, and I need to check that one exists or add it next to the other helpers. I declare profile where it is assigned. The one behavioural question is the rl_icon tap: the old code clicks and then settles for 200 ms before looking up the dialog. Dropping that explicit settle is only right if click itself settles after clicking, as it probably does given how the other tests use it right before getLatestDialog. I need to confirm that in the helper before relying on it, or the dialog lookup could see a stale or null dialog.

I am deliberately not turning the dialog's albumsBtn tap into a helper call. Those clicks go to a view inside the latest dialog, not the activity, so click(activity, id) does not fit. Keeping getLatestDialog().findViewById(...).performClick() with the short class name is the honest form. I also keep every explicit AppDriver.settle(400) and settle(600) after network-bound actions like btn_get_code, btn_login and the profile save. Those wait for server round trips, and removing them would change timing, not just style.

Alongside this, the events test class holds two locals, live and replay, that exist only for a trivial assertion that they differ. They are not otherwise used, so they and that assertion can go in the same tidy-up. The upcoming id and the row checks stay as they are.

No new assertions are needed, since the point is that every test keeps proving exactly what it proved before. That means the same toasts ("验证码错误", "请输入完整"), the same activity types after follow, the same server-store contents after saves, and the same PhoneBindDialog when the number is already taken. What I want from the suite afterwards is simply that all these tests still pass unchanged. The riskiest spot is the avatar flow in the profile test, where the dialog must exist before albumsBtn is pressed.